In the legion search screen, the debounce that should fire the search once typing stops is handed to an unrelated, unclearly named helper class from the constraint-layout package. As a result it is unclear whether a search request is ever made for the typed keyword. The runnable should clearly request the search page for the current keyword, the same way the members page does.

LegionSearchViewModel builds resetRunnable by constructing c_2 with this and the integer 13. That class comes from androidx.constraintlayout.helper.widget and has nothing to do with search. Whatever it runs depends on that magic number, so nobody reading the view model can tell whether it actually calls the search. The view model already has requestSearchPage and a keyword field, and the runnable should just call that with the current keyword. I'll write resetRunnable as a plain anonymous Runnable that does exactly this. That also lets me drop the c_2 import, so the view model no longer depends on a layout helper.

The keyword is read when the runnable runs, not when it is built. So after rapid typing, the debounce still searches the latest text. The members page's resetRunnable probably uses the same pattern; I'll check it for consistency. I also want to check whether c_2 is still used anywhere else, and whether onCleared removes the callback from the Handler. A test should change the keyword, let the delay pass, and check that exactly one request goes out carrying the latest keyword.